The unpaid-orders summary card in the pass renewal order summary screen no longer matches the APIs it calls. The summary card component and the confirm-button text updater have renamed parameters. The card must compile against them again while showing the same thing, with its switch and a confirm button that tracks the total price.

Right now, when `legacyOrderSummaryState.unpaidOrdersSummaryCard` is non-null, the extension `UnpaidOrdersSummaryCard()` on `PassRenewalOrderSummaryActivity` renders a `SummaryCard` with the unpaid-orders switch. It then calls `updateConfirmButtonText` with the view model's `totalPrice`. It passes both as named arguments, `viewModel` and `totalPrice`. Those names no longer line up with the signatures, so the named-argument call sites are what break. The fix is to use the new names, `summaryCardState` and `invoicePrice`. I'm keeping named arguments rather than switching to positional ones, because that keeps the calls readable and stops a silent mix-up if the order changes. Some of the activity's fields become `internal`, including the view model, and its compose content calls this composable directly, so the extension can reach the view model from its own file.

The behaviour stays as it is. The card appears only once the state is set, and the button text is updated on every recomposition where the card exists. A test should check that the card is absent while the state is null. It should also check that, once the state is set, the confirm button text reflects the current `totalPrice`. I still need to look at the other callers of `SummaryCard` and `updateConfirmButtonText` for the old names.